Several fragments, including the deals list, my deals, my places and create-private-chat screens, get their host activity through getLifecycleActivity(). These call sites should use the standard Fragment getActivity() instead, so these screens rely only on the plain fragment API. Behaviour has to stay exactly as it is: list setup, loaders, adapters, toasts, dialogs, error handling, the finish-on-signed-out check and navigation to other activities. The aim is one ordinary way to get the host activity, so the code is easier to read and no longer depends on an accessor we would rather not keep.

In DealsListFragment the host activity is reached through getLifecycleActivity() everywhere a Context or activity is needed. That covers building the LinearLayoutManager in onActivityCreated, creating DealsLoader in onCreateLoader, building a fresh DealsAdapter in onLoadFinished, the intents for EditMyDealActivity, EditMyPlaceActivity and DealActivity, the DialogUtils builder for the place-required dialog, the no-data toast, and the casts to AbstractMotolifeActivity for showNotAuthenticatedDialog and handleNetworkAndGeneralErrorsSoft. MyDealsFragment, MyPlacesFragment and CreatePrivateChatFragment follow the same pattern. The two "my" fragments also call finish() on it from onResume when the session is not authenticated.

Where getLifecycleActivity() is defined, and why these fragments use it, is unclear to me. It sits beside the normal getActivity() and does the same job at every call site. Keeping it means every fragment depends on an extra accessor that we would rather not maintain, and the fragments end up inconsistent with ordinary Android code. The fix is to swap each call for getActivity(), keeping the arguments and the AbstractMotolifeActivity casts unchanged.

I could instead add a helper in a shared base fragment, for example one that returns the activity already cast to AbstractMotolifeActivity. That would add a new abstraction to what should be a mechanical cleanup. These fragments extend Fragment directly, so there is no shared base to put it in anyway. The direct replacement keeps every call site easy to read and adds no new surface.

The main edge case is nullability. getActivity() returns null when the fragment is not attached. Every replaced call runs in onActivityCreated, onResume, loader callbacks, menu and click handlers, or event handlers registered only between onResume and onPause. All of those should run while the fragment is attached. The dialog's positive-button listener in showPlaceRequiredDialog reads the activity lazily when it is clicked, but a shown dialog belongs to that same activity, so it should still be attached. I am assuming getLifecycleActivity() returned the same object at these points; I will check its definition to confirm it never did anything extra, such as returning a wrapper or adding a null guard.

The same substitution goes into CreatePrivateChatFragment. That covers both layout managers, the field used by the scroll listener and the local horizontal one for the selected strip, plus SelectedChatBikersAdapter, BikersLoader, BikersAdapter and the error handler. It also goes into MyDealsFragment and MyPlacesFragment, covering the loaders, adapters including the single-null-item empty state, the finish-on-signed-out check and the dialogs. Other fragments probably use the accessor too, so I will search the whole project for remaining getLifecycleActivity() references. Once nothing uses it, the accessor or the dependency that provides it may be removable, which still needs a look.

Tests should show that behaviour is unchanged. The deals list should load and show data and show the no-data toast when a successful load returns zero items. The add-deal action should open the deal editor when the user has places, show the place-required dialog when they have none, and show the not-authenticated dialog when signed out. The "my" screens should finish when the session is unauthenticated on resume, and task failures should still route to handleNetworkAndGeneralErrorsSoft.